The `EspProvisioningConfig` class types its `security` field with an oddly suffixed enum, `EspProvisioningSecurityEnum__1`, rather than the plain `EspProvisioningSecurityEnum` that callers expect. Callers should be able to build a provisioning config with the ordinary security enum, with no mismatched or duplicate type in the way.

Right now `EspProvisioningConfig` takes `security: EspProvisioningSecurityEnum__1` in its constructor and stores it in a `lateinit var` of the same type. The `__1` suffix is unclear. It probably marks a second copy of the security enum, so code that holds an `EspProvisioningSecurityEnum` value cannot pass it into the config without converting it. I'm changing both the constructor parameter and the property to use `EspProvisioningSecurityEnum`. The other fields (`serviceUuid`, `deviceNamePrefix`, `username`, `proofOfPossession`, `scanTimeoutMs`) keep their types.

Other files need a look too. Any place that builds this config, reads `config.security`, or declares `EspProvisioningSecurityEnum__1` itself has to move to the single enum. If nothing else uses the suffixed type, it can probably be deleted. I also need to check that the two enums have the same values, so that no mapping breaks. A test should build a config from each `EspProvisioningSecurityEnum` value and confirm that `security` returns that same value.